The argument null checks in VrApiImpl, and in the other player classes that follow the same pattern, call a helper whose name, MotionButton1.INotificationSideChannelDefault, does not say what it does. Anyone reading a constructor or moveViewingDirection cannot tell that these lines reject null arguments. The checks should go through the standard, recognisable Kotlin null-parameter check, with the same behaviour and ordering, so their purpose is obvious at a glance.

Right now the VrApiImpl constructor passes eventEmitter, vrDelegate and rendererHolder each through MotionButton1.INotificationSideChannelDefault with an empty message before assigning any field. moveViewingDirection does the same for vector before delegating to vrDelegate. The comment inside the constructor names that helper too. The calls act as non-null argument checks, but the class and method names do not show that, so the intent is hidden. I'm switching each call to Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime check for a non-null parameter. I keep the same arguments, the same empty message, and the same position before the field assignments. Swapping only the callee leaves the "check first, then assign" order as it is, and the comment still holds once it names the new call. I replace the import of MotionButton1 with kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the classpath; that probably needs a quick check.

I'm not rewriting these as plain Java Objects.requireNonNull calls. Doing so would change the exception type and message that callers might see, and other classes (CastPlayer, AdPlaybackEventForwarder, DrmErrorEmitter, SourceLoader, CastStateNotifier) get the same switch at the same time, so they stay consistent with each other. It is still worth checking whether anything else uses MotionButton1 for other purposes. A test should confirm that passing null for any constructor argument, or to moveViewingDirection, throws before any field is set or any delegate is called, and that non-null input behaves as before.